The data-binding classes in this package override their base-class lifecycle methods under names that say nothing about their purpose, such as MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver, RemoteActionCompatParcelizer and read. Their component parameter is typed as writeRaw or BindingComponent. Anyone reading or changing a binding, for example setOs, has to guess which method invalidates, which reports pending work, which sets a variable and which runs the bindings. The binding classes should use the standard data-binding vocabulary and the standard component type, so their behaviour is readable and matches the library contract.

Today setOs takes a writeRaw component. It builds its six view slots through Ew_ and casts slots 0 to 5 into the base constructor. After setting the dirty flag to 1 it calls MediaBrowserCompatMediaItem. MediaMetadataCompat sets the flag to 1 and calls that same method again. MediaBrowserCompatSearchResultReceiver reports whether the flag is nonzero. The two-argument RemoteActionCompatParcelizer returns true for every variable id. The no-argument overload clears the flags, and read always returns false. The behaviour is fine. The problem is that the names hide the data-binding contract: these are requestRebind, invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, plus mapBindings for Ew_ and DataBindingComponent for writeRaw. The two RemoteActionCompatParcelizer overloads are especially confusing, because one sets a variable and the other executes bindings.

I could add comments or thin wrapper methods that delegate to the odd names. That would leave two vocabularies in place, and overrides would still have to carry the unclear names. Renaming is only coherent if the base classes, setGeneratorType and whatever sits above it, expose the standard names. setOrgId, GroupConstraintBinding and ScanReviewBindingImpl must move in the same step, or their overrides stop compiling. That rename covers write(int) becoming notifyPropertyChanged where it reports a property id, as in ScanReviewBindingImpl. I also need to import androidx.databinding.DataBindingComponent and drop the o.writeRaw import where it is used. Other callers of writeRaw or Ew_ elsewhere in the project still need a look.

Bodies stay as they are. Slot count 6, the VIEW_INDEXES order, the casts, and the dirty bit 1 are all unchanged. A test should construct setOs and check that hasPendingBindings is true after construction. It should be false after executeBindings and true again after invalidateAll. setVariable should return true for any id, and onFieldChange should return false.